Opening the Sources screen fails because its view model cannot be built from what the dependency graph provides. The factory asks the graph for one set of types, while the view model's constructor declares a different set in several positions, including the scanner, the playlist importer, the WebDAV client and the script source. The two need to agree, so the screen opens and receives the real collaborators it was meant to get. Its exposed UI state should also be a plain read-only view of the internal state, the same way the WebDAV browse screen exposes its state.

Right now `SourcesViewModel` takes fourteen collaborators. The fourth is declared as a `LibraryScanner`, the sixth as a `PreferenceStore` and the eleventh as a `CacheRepository`. The factory in `ViewModelFactory2` builds it positionally from `scope.get(...)` calls that ask for `ConfigStore`, `FileScanner`, `SettingsProvider` and `CacheRepository` in slots where the constructor expects something else. Those types cannot all line up, so the screen can never be constructed. I want the constructor to declare the types the graph actually provides in each slot: `MediaStoreAudioSource` for the scanner, `PlaylistImporter` in the sixth slot and `ScriptSource` in the eleventh. The factory then requests `SourceDataProvider`, `SourceRepository`, `MediaStoreAudioSource` and `WebDavClient` where it currently asks for the mismatched ones.

I am keeping the field names `scanner`, `preferenceStore` and `cacheRepository` as they are. Renaming them would spread through every method body that reads them, and the point here is to fix the wiring. The null-check block of `getClass()` calls stays unchanged, so a null argument still throws before any field is assigned. Every method that uses those fields still needs a look, to confirm it calls members that exist on the new types.

The constructor currently wraps `observeSources()` in a `MappedFlow` selected by the byte 12. What that mapping does is unclear, and it takes `this`, so it is tied to the old shape of the class. The sources list only needs the repository's flow, so I pass `sources` straight into the state-building code. The edge case is the element type. Whatever collects `scanState` must accept the unmapped items from `observeSources()`. It still starts from `EmptyList.INSTANCE` until the first emission, so the screen's initial empty state does not change.

For the UI state, the initial value becomes a `ScanProgress()` instead of `SourcesUiState(0, 0, 15, null)`. The existing comment says the state starts with zero counts, and I still need to check that `ScanProgress`'s defaults actually give zero counts. The read-only view switches from `ListUtils.readOnly` to the standard `FlowKt.asStateFlow`, and I make the same switch in `WebDavBrowseViewModel`. Both screens then rely on the library call, and `ListUtils` is probably no longer needed for this. Consumers keep reading `uiState`, and writes still go only through `mutableUiState`.

The default-argument constructor has to go. It refers to the old parameter types and substitutes `new CountQuery((byte) 4)` for the file-system handler when bit 13 of the mask is set. The factory always passes the last argument explicitly, since it wraps `removeFromQueue` of the resolved `PlaybackControl`. With the new types that overload would not compile anyway. I need to search for any other caller that passes a defaults mask and a `DefaultConstructorMarker` before removing it. The now-unused imports (`MappedFlow`, `CountQuery`, `SourcesUiState`, `ListUtils` and the old collaborator types) go as well. The graph must also actually register `MediaStoreAudioSource`, `PlaylistImporter`, `ScriptSource`, `WebDavClient` and `SourceRepository`, which is worth confirming in the module definitions.

A test should build the view model through the factory against a real or fake scope and check that no cast failure occurs. It should confirm that `uiState.getValue()` equals the initial value of `mutableUiState`, and that `uiState` cannot be cast back to a mutable flow. It should check that `scanState` starts empty and then reflects a list emitted by `observeSources()`. Finally, passing null for any argument should still throw `NullPointerException`.